When the console runs /potions, it gets no clear answer, because the command only makes sense for a player who can open the menu. The console should instead be told "Players only: /potions", and the menu test should check that it actually shows potions.

The /potions handler is written for a player sender. It checks the permission, sends the "§7[§b§lERROR§7] §bSorry, you don't have permission to do that." message, or opens the potion menu. A console sender probably falls through to a player cast or a permission path that means nothing for it. The same gap probably exists in sibling commands such as /easy. Those want the same "Players only: <command>" reply, so I'll use that one wording everywhere rather than invent a per-command message. I'll put the sender check before the permission check so the console never sees the permission error.

For tests, I'll extend the no-permission case with "console /potions" and assert the exact "[console] Players only: /potions" line. I'll keep the checks that Alex gets the error and that nothing opens. In the opening case, a bare "open=" check is weak, so I'll pin "slot 1=§3Awkward Potion" to prove the menu is populated before any effect is applied.